Lesson downloads misbehave on failure and cancellation. When the server does not answer with OK, or the transfer throws, the task goes on as if the download succeeded. A cancelled download keeps looping over a closed stream. The activity also keeps getting download callbacks after it pauses. Failed downloads should report as cancelled and skip extraction, cancellation should stop cleanly, and paused screens should stop receiving updates.

Right now the non-OK response check in DownloadTask has an empty body, so an error page gets written to the zip file. The catch block just returns, and the task then completes normally, so the unzip step probably runs on a partial or bogus file and listeners hear success. In the read loop, isCancelled() closes the input but never leaves the loop, so the next read hits a closed stream. I'll throw an IOException on a non-OK code so it reaches the same catch. In that catch I'll call cancel(false) rather than adding a separate error callback. That way the existing cancellation path skips the unzip and delivers onCancel, and the finally block still closes the streams and connection. After closing the input I'll break. The ZipFile opened only to count entries is never closed, so I'll close it once size() is read.

On the listener side, LessonActivity.onPause currently registers itself again instead of detaching. I need a removeListener on the task and a matching one on DownloadManager that does nothing if no task exists. onPause must guard against lesson still being null, because the database may not have delivered it yet. A test should check that a non-200 response and a mid-stream exception both end in onCancel with no extraction, and that a paused activity gets no callbacks.